The byte-order helpers in IccReader still call ByteConverter conversion methods that are being renamed or removed across the project, so the reader will stop compiling. Move them to the current API while keeping the swapped 32-bit and 64-bit values exactly the same.

Today swapUInt32 and swapInt64 work the same way. Each turns the value into a byte array with a type-specific ByteConverter method, reverses the array in place through SystemArray.reverse on a wrapped view, and reads it back from offset 0 with readUInt32 or readInt64. The conversion helpers are moving to a new naming scheme, as other call sites in the same effort show, such as the move from StringUtil.toUnicodeBytes to TextEncoding. The clean fix is to point these two helpers at the current conversion methods and keep the reverse-and-read step as it is, rather than rewriting the swap with shifts and masks.

The main risk is array length. The reverse only works if the uint32 path gets exactly 4 bytes and the int64 path gets exactly 8. If the long overload I switch swapUInt32 to returns 8 bytes, readUInt32 at offset 0 would read the wrong half. I still need to check the lengths the replacement methods return, and probably look for other callers of the old names. Tests should check swapUInt32 on 0x01020304 and 0xFFFFFFFF, and swapInt64 on a mixed-byte pattern and a negative value.